The call model is named `Call2`, a confusing name that suggests some other `Call` type exists. Callers and handlers across the SDK should refer to it simply as `Call`, with no change in behaviour, so the code reads clearly and stays consistent.

CallStatusResponseHandler implements ApiCallback<Call2>. Its onResponse takes an HttpResponse<Call2>. On the special in-progress body text it builds a GET to "calls" with in_progress and device_id query parameters and enqueues it with Array<Call2>::class.java for CallListResponseHandler. Otherwise it forwards the response to the delegate. The model's name is the only thing wrong. I want the generic arguments and the class literal to say Call, leaving the branching, the request construction and the delegation exactly as they are.

This is a rename rather than a typealias, so every consumer moves together. That covers CallListResponseHandler, CallFetchCallback, CallSyncCallback, CallStatusCallback, IncomingCallNotifier, CallFetchHandler, CancelCallCallback2 and the IVR service's import and startCallFlow signature, because the delegate and listHandler types must still line up. The class literal also matters for deserialization, so the model class itself and its serializer mapping probably still need checking. Compiling is the main test, plus a check that the in-progress path still deserializes an array of calls.